Two small helpers, resourceIdToName and singletonListOf, store a result in a local variable and then immediately return that variable. The extra names add noise and draw lint warnings. The helpers should return their values directly, with no change in behavior.

In resourceIdToName, the else branch assigns a try/catch expression to a local named resourceId2 and then yields it as the branch value. That branch is either the result of context.resources.getResourceName(resourceId) or, if Resources.NotFoundException is thrown, resourceId.toString(). In Kotlin, try/catch is already an expression, so the try block can be the last expression of the else branch and the local can go. The name resourceId2 also says nothing about its meaning. singletonListOf has the same pattern: it binds Collections.singletonList(element) to list and returns list.

I am removing only the intermediate names, not restructuring anything. The branch condition `resourceId <= 0xFFFFFF`, the exception type caught and the comment about immutability all stay as they are. Return types are unchanged because the expressions are the same. Callers need no changes. Existing tests for the not-found fallback, and for the list being immutable, should still pass unchanged.